When the crash handler shows the "something went wrong" toast, it starts a helper thread that never ends, because its message loop keeps running forever. The thread should finish once the toast has had time to show, so no stray thread lingers after a crash.

Right now toastException starts a new Thread that calls Looper.prepare(), shows the toast through ToastUtil.toast(R.string.something_wrong), and then enters Looper.loop(). A separate thread is needed because the crashing thread cannot show a toast. Nothing ever stops that loop, though, so the thread blocks forever. That is wasteful at best, and it may keep the process from winding down cleanly after an uncaught exception.

I can't quit the Looper right after posting the toast, because the toast needs the loop running long enough to be shown. So I create a Handler on that thread and post a delayed runnable that calls Looper.myLooper().quit(). Since the runnable runs on the same Looper, myLooper() returns the right one. I pick 3500 ms, which probably roughly matches a long toast's display time; a short toast also fits inside it. Handler() with no arguments binds to the current thread's Looper, and that works here because Looper.prepare() has already run. The comment should explain that the Looper quits after the delay. A test would check that the helper thread terminates after the delay and that the toast still appears.